Only chat messages can read the sender's display info from a message body: names and avatars, including those used in discussions, plus the sender's source id and domain. Other post-type messages, such as notices, call events and receipts, carry the same keys but cannot pick them up, so they show no proper sender. Callers also get only the id of the conversation a message belongs to. They need it as a full participant, with domain and type, to look up or open that conversation correctly.

Today `ChatPostMessage.initChatTypeMessageValue` does two jobs. It marks the message as received by setting `chatSendType` to `ChatSendType.RECEIVER`. It also reads `MY_NAME`, `MY_AVATAR`, `DISPLAY_NAME`, `DISPLAY_AVATAR`, the two discussion variants, `MY_SOURCE_ID` and `MY_SOURCE_DOMAIN`. Only after that does it read the chat-only keys, such as deletion policy and action delivery id. The eight display fields are not chat-specific, so a post message that is not a chat never gets them filled. For the conversation, `PostTypeMessage` only offers `getContextChatId`, which returns `getChatTarget().userId` and drops the domain and the type.

I will move the shared part into `PostTypeMessage` as a public `initChatTypeMessageValue(Map)`. It keeps the same null-body early return. `ChatPostMessage` then overrides it, calls `super` first, and keeps its own keys. Copying the eight reads into each subclass that needs them would drift over time, and the chat version already has exactly the shape I want. The base version still sets the message to RECEIVER. That is right for anything parsed from an incoming body, but any caller building an outgoing non-chat message must not run it.

For the context participant, I take `getChatTarget()` and build a `Participant` from its userId and domainId. For the type, I use `mToType` when the target's userId equals `to`, and `mFromType` otherwise. A null userId also falls back to the sender's type. The comparison uses the userId only, not the domain.

Tests should check three things. First, a non-chat `PostTypeMessage` subclass reads all eight fields and becomes RECEIVER, and a null body changes nothing. Second, a `ChatPostMessage` still gets both the display info and its chat-only keys. Third, `getContextParticipant` returns the receiver's type when the target is `to`, the sender's type otherwise, and the sender's type when userId is null.